Several Robolectric test base classes and tests each carry their own copy of the same helpers: checking which activity was started, reading a view's text, and making WeChat look installed. The copies drift; some set up the package's applicationInfo and some don't. One shared version is wanted so the tests stay consistent.

AccountTestBase defines started(Activity, Class), which takes the activity's next started intent and asserts its component class name. OrderFlowTestBase has an identical started plus a text(View, int) helper and its own WeChat installer. GoodsScreens has another text and an installWeixin. WxLoginTest has a private installWeChat, and VipShareActivityTest and VipGiftTest build the com.tencent.mm PackageInfo inline. Only the WxLoginTest version fills in applicationInfo.packageName. All of these classes extend ShopTestBase, so that is the place for one copy. Lifting the helpers into ShopTestBase is better than having one subclass reuse another's, because the tests don't share a hierarchy below it.

The shared installWeChat should keep the fuller form with applicationInfo, because WxLoginTest probably needs it for the SDK's install check. The others should still pass when given the fuller form. With started moved up, AccountTestBase no longer needs its assertEquals import. Leftover imports elsewhere, such as RuntimeEnvironment and TextView in GoodsScreens, still need a check. Callers of installWeixin have to be renamed. The existing tests are the check: if they run green, the move is good.